The main service's subscription-polling runnable reschedules itself with a bare 1800000 ms literal (30 minutes). The interval should come from the push module's shared preference constants, so the polling period is defined in one place and stays consistent with the rest of the push code rather than being a magic number here.

The runnable in EjtMainService checks that the network state is not NETWORK_NONE, logs the time and calls UserSubscribeTimerTask.requestSub(), then always reposts itself on mMainHandler after 1800000L. The comment explains that this is 30 minutes, and that a run without a network skips only the request while the rescheduling still happens. The interval is hard-coded, so anyone tuning the polling period has to find this literal, and it can drift from whatever the push module assumes.

I will reference PushPrefConstants.SUBREQUEST_INTERVAL from com.welneria.ybpush, which needs a new import. I still need to check that the constant exists there as a long of 30 minutes so behaviour stays identical. The comment should name the constant instead of the number. The 180000 ms first-post delay stays as it is. A test should confirm that the runnable reposts itself with the constant's value whether or not the network is available.